The video share/download flow builds its Toast messages with a bare literal `1` as the duration, and one call site carries a comment explaining that 1 means long. It is easy to misread, and easy to break when copying the code. All of these messages should say outright that they are long toasts: the network-unstable message, the SD-card-unavailable message, and the server-supplied `msg`. Users should see no change in behaviour. The aim is readable duration arguments that hold no hidden values, matching the cleanup being done elsewhere in the app.

In VideoShareHelper, every Toast.makeText call in the share-URL request callbacks passes the integer 1 as its duration. That covers the failure callback, the branch where external storage is not mounted, the branch that shows the server's `msg` when it is non-empty, and the catch block around result parsing. Someone left a comment above the first call saying that 1 equals Toast.LENGTH_LONG. That note is the only clue to what the number means, and it covers a single call site.

The fix is to pass Toast.LENGTH_LONG directly at each of these calls and drop the explanatory comment, since the constant makes it redundant. Because LENGTH_LONG is the same value as the literal, display time does not change. The surrounding logic does not change either: dialog dismissal, the media-mounted check, and the `msg` emptiness check all stay as they are. I could add a local constant or a helper for "long toast", but the framework constant already names the intent, and the same cleanup in SmallVideoRecommendFragment swaps 0 for Toast.LENGTH_SHORT in place. Staying inline keeps the two files consistent.

I'll make sure Toast is imported here, which it probably already is since makeText is called on it. Other literal durations in this file, outside these callbacks, still need a look. There is no logic for a test to pin down beyond a check that these messages still come up as long toasts. A quick manual run of the failure path, such as no network or an unmounted SD card, is enough.